The measurement helper class no longer compiles against the current version of the daltalix measurement library. The library has moved its session, privacy and view-event types out of de.daltalix.lib into a new top-level daltalix package and renamed them: the session type enum is now SessionConfig, the privacy setting enum is Platform, and the view event class is ViewEvent with a nested ViewState. Our calls to initialise, start and stop the SZM session and to log view events must use these names, so that SZM measurement keeps working unchanged once the library is upgraded.

Today the class imports IOLSessionType, IOLSessionPrivacySetting and IOLViewEvent from de.daltalix.lib. It uses IOLSessionType.SZM in initIolSession, logIVWEvent, startMeasurements and stopMeasurements. It passes IOLSessionPrivacySetting.LIN as the privacy setting, and it builds an IOLViewEvent with IOLViewEventType.Appeared. With the upgraded library those types live under the daltalix package with new names, so the old imports no longer resolve. IOLSession itself and the iomb classes keep their current package, so those imports stay.

This is a rename. The session still comes from IOLSession.getSessionForType, with SessionConfig.SZM as the argument. initIOLSession still takes the same four arguments, with Platform.LIN where the privacy setting goes. The event is a ViewEvent with ViewEvent.ViewState.Appeared, the category and null. I could add a wrapper or typealiases to keep the old names in this code, but that hides the library's API behind a second set of names for no gain. Updating the handful of references directly is simpler. I am assuming from the new names that SZM, LIN and Appeared carry the same meaning as before. Before relying on that, I should check the library's changelog or sources.

The IOMB half stays as it is: the settings gate in logIVWEvent, the order in which the IOMB session is deleted and recreated, and clearing iombSession before deletion. Other callers of the old IOL types elsewhere in the project probably need the same update. Those belong with the library version bump in the build files. A test, or at least a build plus a manual run with tracking enabled, should confirm three things: the app compiles, the SZM session starts and stops, and an Appeared event carrying the category is logged only when isGoogleTracking is true.